The header adapter calls RecyclerView methods by unclear one-letter names such as e(), f() and holder.e(). These do not match the support library's public API, so the adapter won't compile or behave as intended. It should use the real RecyclerView calls so header insertion, data refresh and position mapping work.

BaseRecyclerViewWhitHeaderAdapter calls e(TYPE_HEADER) after storing the header view, f() after appending a non-null batch to dataList, and holder.e() to read a position in getRealPosition. Those names are not part of RecyclerView.Adapter or ViewHolder as I compile against them. The intent is plain from context: signal an insertion at the header slot, signal that the whole data set changed, and read the holder's layout position. So I map them to notifyItemInserted(TYPE_HEADER), notifyDataSetChanged() and holder.getLayoutPosition(). The sibling base adapter, BaseViewHolder and SingleChoiceView get the same treatment, so the naming stays consistent across the project.

I keep the behaviour otherwise identical. A null list still signals nothing, and getRealPosition still subtracts one only when headerView is non-null. I use getLayoutPosition rather than getAdapterPosition because that matches the existing call here and in BaseViewHolder. A test should check that adding data refreshes the list, that a null argument changes nothing, and that with a header set holder position 3 maps to index 2.